Plugin lookups through PluginManager.get are wrapped in explicit casts to the requested plugin interface at every call site, for example ((MessagePlugin) PluginManager.get(MessagePlugin.class)). The casts are redundant noise. The calls should read directly as PluginManager.get(X.class).method(...) and behave exactly as they do now.

In this fragment, getFloatEditTheme casts the result of PluginManager.get(FeedBeanPlugin.class) before calling getNasaFloatEditTheme. selectAtFriends does the same with MessagePlugin before startSelectFriendsActivity. The same pattern appears in CommentInputFragment, VisibleToFansPresenter, ProfileMorePresenter, UserProfileMenuPresenter and CommentEditPresenter, covering the Message, Relation, Report, Login and Forward plugins. Dropping the casts only compiles if PluginManager.get is generically typed to return the requested type, probably something like <T> T get(Class<T>). I still need to check that signature before touching any callers. If it returns a raw or Object type, the only fix is to change its declaration.

Removing a cast changes nothing at runtime. The plugin's identity, the arguments, the request code 115, the atCount value and the SelectFriendsCallback all stay the same. The check is that the project compiles, and the existing tests should pass unchanged.